The field that `MGPullDownView.dispatchTouchEvent` compares against when it decides the slide direction is called `sY`. That name hides what it actually holds: the Y position of the last finger lift. Readers misread the direction logic as comparing consecutive moves. Give it a name that says what it stores, without changing any behaviour.

Inside `dispatchTouchEvent`, the ACTION_MOVE branch subtracts the stored value from `ev.getY()` to choose between `DOWN_MOVE` and the other slip mode. The stored value is written only in the ACTION_UP branch, with `ev.getY()`. A comment there already warns that the direction is measured from the last lift, not from the previous move. The name `sY` gives none of that away, so the comment has to carry the whole meaning. I'm renaming the field to `lastUpY` so the name itself says it. I'm also updating the comment to use the new name so the two stay in step.

This is purely a rename. The comparison, the sign test on `dataV`, and the point where the value is written all stay the same. I'm not changing the direction logic to track the previous move: that would change behaviour, and this task is only about clarity. The field is private, so the only other places to check are its other uses in this class, probably none beyond these. Existing touch behaviour tests, if there are any, should pass without changes.